The account-deletion test opens the security centre, taps "注销账户" and goes straight to agreeing and deleting. It never checks that the screen shows the actual deletion agreement. A wrong, empty or failing page would go unnoticed, and the user would be agreeing to terms they never saw. The test should confirm that the agreement text "账号注销协议" is present.

Right now the K8 flow in AccountSecurityTest takes the next activity as `page` and starts tapping. First it taps "注销账号" to get the toast "请阅读并同意注销协议", then it ticks the consent box. Nothing looks at the web view that carries the agreement. Under Robolectric a WebView loads nothing itself, so I can't read its content from the view tree. The usable signal is the URL the screen asked it to load. A shared helper `webPage()` in the test utilities finds the first WebView under the decor view and reads the shadow's `lastLoadedUrl`. It fetches that URL from the stub server with no proxy and returns the body, or "HTTP code url" when the response isn't 200.

Here I only need to import that helper and assert the returned text contains "账号注销协议", right after `t.next()`. Passing the text itself as the failure message means a wrong page or an error status is shown directly when the test fails. The bus-card cancel and withdraw tests probably get the same check against their own agreement titles.